The custom preview views read their XML attributes by bare positional indices into each styleable array. For example, PreviewReferenceView reads the bottom-line flag at 0 and title, person and date at 3, 2 and 1. If the attrs declarations are reordered or extended, these views quietly read the wrong attribute. Attribute reads should stay correct whatever order the styleables declare their entries in.

In PreviewReferenceView, shouldBottomLineBeVisible reads getBoolean(0, false) for the line flag, and obtainStyledAttributes pulls mTitle, mPersonName and mDate from indices 3, 2 and 1. A comment restates those numbers. The indices only work because of how the generated styleable array happens to be ordered, and the Java gives no hint of that. A wrong index still compiles and just returns another attribute's value, null or the default. I'll use the generated constants instead: PreviewReferenceView_viewLineVisible, _viewTitle, _viewPerson and _viewDate. These follow the declaration automatically, and the compiler rejects a name that doesn't exist. I'll also rewrite the comment so it no longer cites numbers.

The same pattern appears in PreviewSimpleView, PreviewDescriptionView, PreviewOneLineView and the AddView* classes, so I'm fixing them together. Two cleanups come with this. PreviewSimpleView has a stray getString(0) whose result is discarded. PreviewOneLineView reads a colorAccent value and never uses it, and its other variable names are unclear. The defaults stay as they are: false for the line, true for the arrow in PreviewSimpleView, and the theme's textColorPrimary for the title colour. A test should inflate each view from XML with every attribute set and check that each field gets its own value, not a neighbour's.